Some names in the deferred-message upload code do not match what the values hold. The success callback's third argument is called `url2`, but it carries the server's `expand_par` field, not a second file URL. The upload progress listener takes a parameter called `length` that is really the number of bytes sent so far, and it keeps the percentage in a variable called `p`. These misleading names make the code harder to read and maintain. They should be renamed so each one says what it holds, with no change in behaviour.

At present, `SuccessCallback.success` takes `(long time, String url, String url2)`. In the result-parsing code, `url2` is filled from `dataJson.getString("expand_par")` when that key is present. If it starts with "/defer_files/", it gets `HttpConfig.FILE_URL` put in front, just as `url` does. So the value is the expand parameter, which may or may not be a path. Calling it a second URL hides that. I'll rename it to `expandPar` in the interface, the local variable and the call. The prefix check and the defaults stay exactly as they are. I am not changing types or adding a separate object, because this is a rename only.

The progress listener's `progress(int length)` works out `p = (int)((float) length / totalSize * 100)`. It then changes `length` against `prog`: if `length < prog`, it adds `prog`; otherwise it sets `prog = length`. If the result equals `totalSize`, it forces 100, and then it calls `publishProgress(p)`. I'll rename `length` to `sentBytes` and `p` to `percent` and keep the logic exactly the same. That includes the percentage being computed before the `prog` adjustment, so only the equality check sees the adjusted value. I won't "fix" that ordering here.

Renaming a parameter in an interface method does not break the signature, so anyone who implements `SuccessCallback` still compiles. Their own parameter names are probably worth updating for consistency all the same, and callers should be checked. A similar clean-up also renames `location` to `mode` in `NearbyCenter`. Tests only need to confirm that nothing changed: `expand_par` still reaches the third argument with the same prefixing, and the progress percentages are the same, including 100 when `sentBytes` equals `totalSize`.